The program list's callbacks run through a local ActionFunction interface rather than Kotlin's standard one-argument function type. Because of that, callers like ProgramAdapter must wrap a Kotlin lambda in a method reference to pass it along. Callback plumbing should accept standard Kotlin functions directly.

ProgramAdapter2 now stores its click listener as an ActionFunction<Program, Unit>. Its constructor takes ActionFunction<? super Program, Unit> and casts it down. NewsClickListener, WordsSelector and ProgramLambda are typed against the same local interface. The result is that ProgramAdapter, which already holds a Kotlin function1, has to adapt it with function1::invoke on every bind. That bridge has no purpose, and it allocates a new wrapper each time a row binds.

I'm switching all of these to kotlin.jvm.functions.Function1. The adapter then passes function1 straight through. Keeping ActionFunction and adding overloads is the other option, but that leaves two parallel callback types alive. I'm keeping the narrowing cast from ? super Program to Program, as before. Other users of ActionFunction, probably more lambdas, still need a look so nothing stays typed against it. A test should pin down that clicking a nested entry calls the exact listener passed into ProgramAdapter2 with that entry's Program.